The data-binding class for the address edit screen refers to lifecycle types by unclear short names such as z_2 and x_2 in androidx.lifecycle, and to a text helper j1.f_2.h. These names don't match the public androidx APIs, so the code is hard to read and likely won't resolve against the real libraries. The casts in the field-change dispatch, the onChange handler signatures and the partner text update should use the proper androidx LiveData, MutableLiveData and TextViewBindingAdapter types. Behaviour must not change, and the other generated bindings in the project should follow the same naming.

In onFieldChange, slot 10 is cast to androidx.lifecycle.z_2<Boolean> and passed to onChangeBooleanLiveData. Slot 11 is cast to x_2<AlertBar.AlertState> and passed to onChangeAlertLiveData. Both handlers declare those same unclear types. Each one returns false unless fieldId equals BR._all, and otherwise marks bits 0x400 and 0x800 respectively. In the bind pass, partnerText is set through j1.f_2.h. None of these names say what they are. They are probably the plain read-only and mutable LiveData types and the standard text-setting adapter. The sibling bindings, AlertFormBinding, GarvoVexBinding4 and AddressChangeBinding, map z_2 to LiveData and x_2 to MutableLiveData in the same way, so I'll apply that mapping here too.

I'll use fully qualified names, as this file already does for java.lang.Boolean. That avoids touching imports, which I still need to check in this file. For the partner text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That is what generated bindings normally call for android:text, and it skips the update when the text is unchanged. The alert slot keeps its mutable type rather than being widened to LiveData, because the cast has to match what the view model actually exposes. Widening it would hide a mismatch. The BR._all guards and the dirty bits stay exactly as they are.

Other files also carry the same renames. The alert form binding ends up importing LiveData twice, and that duplicate needs a look, though javac accepts a duplicate import of the same type. A test should build the project, bind this layout with a lifecycle owner, and check two things. Posting to the boolean and alert LiveData should trigger a rebind that updates visibility and the alert bar. Setting the partner value should update partnerText.